When the copy-select annotation action in the ruler cannot open the target editor, the failure is silently swallowed and nothing happens from the user's point of view. Users should instead be told that the editor could not be opened, and why.

Inside CopySelectAnnotationAction, opening the destination editor and copying the expanded tree state from the source tree viewer sits in a try block. It catches PartInitException and does nothing, and the comment even admits the event "will not be managed". So when the open fails, the click on the annotation just has no effect, and neither the user nor the log gets a reason.

PartInitException already carries an IStatus with the underlying cause. The standard JFace ErrorDialog.openError can show that status directly, with details for any child statuses. I pass null for the title and message so the dialog uses its default title and takes its message from the status, and I don't have to invent strings or add resource-bundle keys. For the parent shell I use editor.getEditorSite().getShell(), which is probably safe because the action is bound to a live editor. The only other changes are adding the ErrorDialog import and rewording the catch comment. A test should force a PartInitException and check that an error dialog carrying the exception's status appears instead of the failure passing silently.